AccountState stores the player's display name in a field called `device` and their gold total in a field called `loginAt`. Code that shows or updates a nickname or gold balance reads as if it were about devices and login times. That makes it easy to misread or misuse. The fields should be named for what they actually hold, with no change in behaviour or wire format.

In HallApp, the init handler copies `initCommand.table.device` into `GameContext.nickname` and `initCommand.table.loginAt` into `GameContext.gold`. The user-info handler takes the gold from `user.loginAt`. The gold-sync path writes `GameContext.gold` back into `player.loginAt`. MahjongTable3 and SeatView use the same fields for toasts, name labels and gold labels, so the data is plainly a nickname and a gold amount. The cause is only naming, so the fix is to rename `device` to `nickname` and `loginAt` to `gold` in AccountState and update every reader and writer. Adding accessors or mapping the names somewhere else would leave the misleading fields in place.

The read and write methods in AccountState must keep the same order and types, a string then a long after `channel`, so the packet layout does not change. `gold` sits next to a separate `coins` field that is documented as 金币, so I must keep the two apart. Other users of the old names probably exist beyond these files, and a compile will find them. A round-trip pack/unpack test should show that `nickname` and `gold` keep their values and the byte layout.